Font weights in the UI code are passed as opaque static fields such as `J0.l_2.i`. From the name alone, a reader can't tell whether a label is bold, normal or extra bold. The weights should be written so their meaning is obvious, while every screen keeps rendering exactly as it does today.

In `AdminScreenContent`, the non-empty body text is drawn through `c2_2.b` in the accent colour at size 14. Its weight comes from a local typed `J0.l_2` and set to `J0.l_2.i`. That name gives no hint of which weight it is. Other screens use the same field for titles and selected tabs, and use `J0.l_2.f` and `J0.l_2.j` alongside it. From that usage I read `i` as bold, `f` as normal and `j` as extra bold, though that mapping is an inference I should confirm. I plan to replace the field with `FontWeight.Companion.getBold()` and type the local as `FontWeight`.

I'm using the named companion accessors instead of building a weight from a numeric value, because they state the intent directly. This only works if `FontWeight` is the same type that `c2_2.b` expects, which still needs checking. The same replacement has to be made in every file that uses these fields. A screenshot test of the admin body text should confirm the weight is unchanged.